The deferred action that rebuilds the App Library's categories after the library settings change, and the one that puts the desktop into edit mode, should build and run against the current home views holder. The default branch reads a throwaway value from an unrelated third-party transport-scheduling receiver, which ties this launcher class to library internals for no purpose. That dependency should go, with behaviour unchanged.

Today DeferredAction switches on its kind. Cases 2 and 3 read a SettingsAL or SettingsALChild flag into an unused local. Then, only when Home.current, its views and the AppLibrary's binding are all non-null, they call buildCategories. Case 4 turns on edit mode on the Desktop held in middleContainer. The default branch reads AlarmManagerSchedulerBroadcastReceiver.a into a local that nothing uses. That is the only reason for the import of a class from the datatransport scheduling package. It has no effect, so I drop the read and the import and leave the default as a plain break. I don't replace it with some other constant, because nothing depends on it.

Both category branches reach the library through Home.current.views.appLibrary. The views holder now seems to expose the App Library under the field imageView, so those casts to AppLibrary have to read that field. The odd name is unclear, but it probably is the field the holder has. I still need to check that the object stored there really is an AppLibrary, or the cast fails at runtime. Cases 2 and 3 stay identical, and the null guards stay as they are. Case 4 still has no null check, and I am not changing that. A test should check three things: kinds 2 and 3 call buildCategories only when the binding exists, kind 4 turns on edit mode, and any other kind does nothing.